The cue-format conversion in ConsentHelper is hard to read. It brings in media3's Format and SubtitleParser.Factory under short, unclear aliases (mx1, gj6). Its comment even points to a "gj6.b" that says nothing to a reader. This should read in terms of the real media3 types and methods, so anyone maintaining the subtitle-to-cues rewrite can follow it and check it against the library docs. Behaviour must not change.

Today `applyCueFormat` takes and returns `mx1`, which is an import alias for `androidx.media3.common.Format`. It casts `consentManager` to `gj6`, an alias for `SubtitleParser.Factory`. When `testAdSkipIsLandscape` is set and the factory's `supportsFormat` accepts the format, it rebuilds the format with the `APPLICATION_MEDIA3_CUES` sample MIME type and the factory's cue replacement behaviour. It sets codecs to the original MIME type, followed by the codecs when present. It also sets a subsample offset of `Long.MAX_VALUE`. The comment names "gj6.b", which matches nothing in the call it describes.

I plan to import `Format` and `SubtitleParser` directly. I will refer to the nested factory as `SubtitleParser.Factory` rather than give it another alias, because the qualified name shows what the cast means at each use. I'll update the comment so it names `SubtitleParser.Factory.supportsFormat`. The logic, the cast and the builder calls stay exactly the same. This is a pure rename, so the only risk is elsewhere. Other references to `mx1` or `gj6` in this file probably need the same treatment, or the build breaks once the aliases are gone. I'll search the file and its callers for them. A focused test is still useful. It should check that a supported format comes back with the cues MIME type and a codecs string of "mime codecs", or just "mime" when codecs is null. It should also check that an unsupported format, or the flag being off, returns the same instance.